The encourage-pay ranks contract declares its model calls as returning an unclear type, a_2, from an import named rx.a_2, rather than RxJava's Observable. It should declare them as RxJava Observables, matching the model, the presenter and the API client, so the campaigns code builds and reads as ordinary RxJava.

Right now EncouragePayRanksContract.Model declares getMyRank(String id) and getRankList(String id, int page) as returning a_2, imported from rx.a_2. The model implementation calls operators with short opaque names like .b(...) and .a(...) on it, and the presenter subscribes through .b(...) as well. The API client is moving to the common.api package and returns rx.Observable from its Retrofit interface. Once that happens, the a_2 signatures no longer line up with what ApiClient produces, so the contract needs to return Observable<EncourageMyRank> and Observable<List<EnrourageRankItem>>.

The contract change is only an import and two return types. The Javadoc stays as it is: page is sent as given, and getRankList carries no user id. Alongside it, the model switches to map with Func1 and compose(RxSchedulers.applySchedulers()). The presenter switches to subscribe. The import paths for ApiClient and RunningApplication change, and getUserId becomes getLoginUserId. Other models, such as CampaignsListModel, switch to Observable the same way. For tests, I'd check that getMyRank passes userId before id, and that getRankList returns the response's list field.